The category goods screen crashes when it is opened without a category, because the first load reads the category's id unconditionally. It should open without crashing, make no request, and offer no refresh or load-more, since there is nothing to load.

Right now, after the observer is attached, the activity calls viewModel.getMoreSaleData(page, homeTopCateBeanNew.id) with no check. If homeTopCateBeanNew is null, for example because the launching intent did not carry the category or it could not be read, this throws a NullPointerException and the screen dies. I want to guard only this first request. When the category is missing, I skip the request and turn off refresh and load-more on binding.refreshLayout, so the user cannot trigger onRefresh or onLoadMore, which probably also read homeTopCateBeanNew.id.

I prefer disabling the gestures over adding null checks to each callback. It keeps the guard in one place and avoids an empty spinner that never resolves. I still need to check whether other code reads homeTopCateBeanNew before this point. The listeners are still attached either way, which does no harm because the gestures are disabled. A test should open the activity with no category and confirm it does not crash, makes no getMoreSaleData call, and has refresh and load-more disabled. It should also confirm that a valid category still loads page data.